The generated EO base classes, such as _PayPalRequest, still contain explicit casts in the fetch-one and localInstanceIn helpers. Those casts are redundant now that the APIs return properly typed results. They produce "unnecessary cast" warnings and clutter the code. The casts should go, with no change in behaviour.

In _PayPalRequest, the single-object fetch takes the element from eoObjects.objectAtIndex(0) and casts it to PayPalRequest. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject to PayPalRequest. These casts probably date from untyped APIs. eoObjects is presumably a typed NSArray<PayPalRequest>, and localInstanceOfObject appears to be generic and return the type of its argument. If both are true, each cast restates a type the compiler already knows, and the compiler flags it as unnecessary.

I'll simply drop the casts rather than suppress the warnings, because nothing needs to be checked at runtime. It's worth confirming that eoObjects is actually declared with its generic parameter; if it isn't, removing the cast won't compile. Null handling and the IllegalStateException paths stay exactly as they are. The same cleanup applies across the sibling classes (_PayPalTxn, _XTTag, _XTOrder and others), including the filtered and sorted relationship arrays in _PayPalTxn. A clean compile without warnings is the main check, plus a fetch-one and localInstanceIn round-trip test.